The tracing registrar is written against the app's own component abstractions (a component spec type and a registrar-processor interface). The Firebase component runtime cannot take it as a registrar processor, so component creation goes untraced. It should plug into Firebase's component system directly.

TracingRegistrar currently implements the app's RegistrarProcessor. Its processRegistrar walks componentRegistrar.getComponents(), which returns Firebase Component, with a loop variable typed as app ComponentSpec, and builds a wrapped list. Named components get a factory that traces their creation. The registrar parameter is already Firebase's ComponentRegistrar, so only the component and processor types are mismatched. The fix is to implement ComponentRegistrarProcessor and work with com.google.firebase.components.Component throughout. That covers the return list, the local list and the loop variable. I prefer this to adapting between the two type families with a converter, which would add a layer for no gain.

TracedComponent has to move in step. It should become a ComponentFactory taking a ComponentContainer and holding a Firebase Component, and the wrapping logic stays the same. I still need to check that getName() exists on Component with the same meaning, and that null names still pass through unwrapped. A test should confirm that named components are wrapped, unnamed ones are returned as they are, and the list order is kept.